The event base class has had its overridable hooks renamed into one common vocabulary, and the other events (areas, holiday race) and the popup manager already follow it. The Selva Fen event still overrides the old hooks, so it no longer builds or plugs into the event queue. It needs to follow the same contract as the others while behaving exactly as before: level 30 gate, pack offer check, its button and start popup, no completion overlay, and nothing pending.

SelvaFenEvent extends EventBase and overrides createButton, createStartPopup, isUnlocked, isAvailable, getEventData, onLevelFinished, hasPendingReward and refresh. The base class now uses createView, createReward, isAvailable, isRepeatable, createOverlay, canShow, isEnabled and onReset. The popup manager now asks isEnabled before calling createOverlay into the overlays array, and AreaManager has been moved to the same names. So each of those eight @Overrides is now stale and the class does not compile. I plan a pure rename. Each body stays as it is, so behaviour does not change.

The trap is that isAvailable exists on both sides with different meanings. Today isAvailable returns shouldShowPackOffer() and isUnlocked holds the max-level >= 30 gate. Under the new names the level gate becomes isAvailable and the pack-offer check becomes isRepeatable. I have to move the bodies, not just keep the name that matches. createOverlay now returns PopupTask, not EventData, so that import changes too. It keeps returning null. That is harmless, because isEnabled still returns false and the manager only builds an overlay for enabled events. canShow keeps returning false, and onReset stays empty.

Other EventBase subclasses I have not touched probably need the same treatment. Their call sites still need a look for the old names. A test should pin the mapping down. isAvailable should be false at max level 29 and true at 30. isRepeatable should follow shouldShowPackOffer. isEnabled should stay false so no overlay is queued. createView should still yield a SelvaFenButton, and createReward should keep the existing spin-popup branching.